The trade fragment no longer builds against the current chart model and shared app classes. The candle and order point type now uses different field names. Several helpers, including the analytics tracker, event dispatcher, network status, delayed task and event tracker, sit in other packages. The app state type and several MyContext members have new names. The fragment has to compile and behave exactly as it does today. Candle building, Heikin-Ashi smoothing, order points on the chart, accuracy lookup, the network popup check and pay-order flagging must all keep working.

This fragment builds candles from tick lists in two places, one for the live history and one for a single screen of points. It also adds order points to the K-chart. Every one of these paths writes CandlePoint fields directly, using displayTime, firstTime, lastTime, closePrice, openPrice, highPrice, lowPrice, trade, orderDuration, mf, ff, bodyTop and bodyBottom. CandlePoint now declares open, close, high and low, and uses candleTime, pointTime, lastPriceTime, duration and order. The flags are now marketFlag and fillFlag, and the smoothed Heikin-Ashi values are haOpen, haClose, haHigh and haLow. So most of these writes no longer compile.

There is a trap. CandlePoint still has fields named openPrice and highPrice, but its doc says they now hold screen geometry for an order point's line: a y and an end x. If I fix only what the compiler flags, the writes to openPrice and highPrice still compile. Prices would then end up in pixel slots, and open and high would stay at zero. getHighPrice treats zero as unset and falls back to open, so that error would spread. I have to move every price write to open, close, high and low by hand, in both candle loops and in the order-point setup, and not rely on the compiler.

The time fields need the same care. The doc calls candleTime the key on the time axis, equal to endTime minus timeOffset, which is what displayTime was computed as here. It calls pointTime the newest tick in the candle and lastPriceTime the oldest. In both loops the tick that creates a candle sets firstTime, and every later tick overwrites lastTime, so firstTime maps to pointTime and lastTime to lastPriceTime. clearLineCacheList reads the last entry's firstTime, so it moves to pointTime. The Heikin-Ashi carry that averaged bodyTop and bodyBottom now averages haOpen and haClose. The comment beside it still says bodyTop and bodyBottom, so I should probably reword it to match. On the order side, trade becomes order, orderDuration becomes duration, and the whole-second truncation in the line-width maths stays as it is.

The remaining breaks are outside the chart model. AnalyticsTracker, EventDispatcher, DelayedRunnable and EventTracker move to the analytics, events, task and tracking packages. NetworkMonitor.isConnected becomes NetworkStatus.isNetworkAvailable, and the type of AppState.state becomes TradeCache. On MyContext, the symbol-to-accuracy map is now statusCodes, the lookup is getStatusCode, the net-error popup field is toastPopupWindow, and the pay-order flag sits behind getKycInfo. Why accuracy lives under a name like statusCodes is unclear. Probably the map holds the same symbol-to-accuracy pairs, but I want to check that getStatusCode returns the value put there, and that toastPopupWindow really is the network error popup that isNetPopShow expects.

I am deliberately not changing any logic. The two candle loops use different boundary rules. The history loop keeps a tick when currentTime is greater than lcs1 and at most endTime. The screen loop keeps it when currentTime is at least lcs1 and below endTime. The gap arithmetic and the rule that fillFlag is only overwritten by a non-empty value also stay as they are. Other files are moving to the same names, so the chart data task, the CandlePoint class itself and other fragments will probably need a look for the same openPrice and highPrice trap.

Tests should pin these points down. Feed a short tick list into both candle builders and check open, high, low, close, startTime, endTime and candleTime. Check that pointTime is the newest tick and lastPriceTime the oldest. Check that openPrice and highPrice stay untouched on plain candles. For Heikin-Ashi mode, check that each candle after the first is computed from the average of the previous haOpen and haClose. An order point should carry its bean in order, and a 60-second duration should still give the same line width as before.